The phone video player fragment branches on bare numbers: a detail's isFull value of 0, media player error codes 1 and 100, network types 0 and 2, and SDK level 11. A reader has to work out what each one means, and the meanings are only partly written down in comments. The same numbers appear in the tablet player and in several adapters and utilities. I want these checks to read by name, with exactly the behaviour they have today. That keeps the phone and tablet players plainly in step and makes later edits less error-prone.

Right now this fragment opens the related tab when videoDetail.data.detail.isFull equals 0. Its onError handler adds the replay overlay and shows the "播放失败" toast for what values 1 and 100. onNetworkChanged shows the Wi-Fi warning for type 0 when "remind_play" is on, and the disconnected toast for type 2. The download logging runs when storage is "mounted", or on SDK 11 and up when external storage is emulated. None of this is wrong. The problem is only that the meaning lives in comments or in the reader's memory.

For the platform values I'll use the framework's own names: MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED for the error switch, and Build.VERSION_CODES.HONEYCOMB for the level check. Those are documented as 1, 100 and 11, so the comparisons don't change. For the app-specific values I'll point at the owning types: PlayerVideoDetail.VIDEO_PIECE for isFull 0, and NetworkUtil.NetworkChangeListener.TYPE_MOBILE and TYPE_NONE for network types 0 and 2. I could declare private constants in this fragment, but that would duplicate meanings the tablet fragment also needs. The values belong with the data model and the listener that produce them. I still need to confirm those constants exist with exactly those values, or add them, because a mismatch would quietly flip the related-tab and network-warning behaviour.

The tablet fragment gets the same isFull and network replacements, plus its own tab indices. The adapters, MainFragment and the storage utilities switch to Build.VERSION_CODES names as well. Nothing here should change at runtime. A small test should assert VIDEO_PIECE == 0, TYPE_MOBILE == 0 and TYPE_NONE == 2, so that a later renumbering can't silently change which tab opens or which network warning appears.